MultiScreenLambda still refers to the result of CurveHolder14.curve.provide(...) through an opaque, meaningless type name. The code should name that value with its real Compose runtime type. Then readers and tooling can see that it is a provided composition-local value, as the messaging and shopping code does.

In MultiScreenLambda, the composable branch takes this.fourth and binds CurveHolder14.curve.provide(...) to a local called provided. That local is typed as b0X, imported from the X package. The name tells nothing, yet the value plainly is what a composition local's provide returns, which is androidx.compose.runtime.ProvidedValue. The same renaming is being done in SnackbarLambda and ShoppingProductCardsKt, so this file should match them.

The fix is to swap the X.b0X import for androidx.compose.runtime.ProvidedValue and change the local's declared type. A wrapper or alias would only hide the real type again. The rest of the branch, under key -1871327230, stays the same, and so does the order in which second, third and first reach SheetContentRenderer. I still need to check that nothing else in this file uses b0X before I drop its import. A compile of the file is the real test. Behaviour should not change.